When a subscriber mutes the workout video and the activity is paused and then resumed, the mute should still be in effect. The sound toggle must stay consistent across the pause and resume lifecycle. The player should come back silent, and a later tap on the sound button should restore full volume. Otherwise a user who muted the video gets audio back unexpectedly after briefly leaving the app.

The subscriberWatchesVideo test in WorkoutActivityTest clicks workout_player_sound and checks that player().getVolume() is 0. It then clicks again and checks for 1. Nothing checks what happens when the activity goes through onPause and onResume in between. The player is probably released or re-prepared around the lifecycle, and a fresh player likely starts at full volume unless the activity reapplies the muted state. I need to check how WorkoutActivity handles the player on pause and resume. Wherever it rebuilds or restarts the player, it should reapply the stored mute flag rather than assume a default volume.

For the test, I drive the real lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on mWorkout. That exercises the actual callbacks and avoids faking state. The test should pin down three things: the volume is 0 right after muting, it is still 0 after the pause and resume, and one more tap on the sound button brings it back to 1. That last check makes sure the toggle state did not drift during the round trip. The test's doc comment also needs to mention that the mute is kept through a pause.